DispatchTask2 is the app's shared Runnable that switches on a tag to run one of several small jobs. Its first three kinds, along with the constructor that sets up kind 0, carry copies of library behaviour: scheduling events on a transport backend, loading the emoji font provider, and handing an Intent to the messaging service. The app creates none of these tasks, since the libraries run that work themselves. This dead code pulls in library types and imports it has no use for, and it makes the class harder to follow. The class should keep only the app's own kinds.

Today run() switches on this.tag. Case 0 casts target to ServiceBundle and argument to PackageInfo. It looks up a TransportBackend by transportName, logs a warning through ServiceBundle.LOGGER if the backend is missing, and otherwise prepares the EventSnapshot and schedules a PostRequest on ioScheduler. Case 1 loads a FontHolder through FontProviderLoader, sets the executor on FontLoader under its lock, and registers a ShutdownAfterCallback. On failure it reports to the InitCallback and shuts the ThreadPoolExecutor down. Case 2 calls b(intent) on a FirebaseMessagingService and always calls set(null) on a ResultHolder. The only constructor that sets tag 0 is the one that takes a ServiceBundle, a PackageInfo, a DispatchHelper and an EventSnapshot.

None of this is app logic. It duplicates what the transport, emoji and messaging libraries already do inside their own code. Nothing in the app builds a DispatchTask2 with tag 0, 1 or 2, so these branches never run. Keeping them ties this class to ServiceBundle, TransportBackendImpl, MenuItemHolder, FontLoader, FirebaseMessagingService and ResultHolder for nothing. Other classes in this cleanup are moving the same way: MultiModeTask drops its transport_contexts SQLite writer and its PackageInfo constructor, and becomes a plain ActionHandler.

My plan is to delete cases 0 to 2 outright, together with the four-argument constructor, which only existed to build tag 0. I considered leaving the cases in and having them throw, but that keeps the library type references alive, and the point is to be rid of them. I leave a short comment where the cases were, explaining why kinds 0 to 2 are missing, so nobody reuses those tags thinking they are free or wonders whether the numbering is broken. The tags of the app's own kinds, starting at case 3 with HaritaCizimActivity, stay exactly as they are, so every existing caller that passes a tag keeps the same behaviour. After the removal, the imports for Intent, FirebaseMessagingService, ThreadPoolExecutor and Logger are no longer used here and should go.

The main edge case is a caller that still constructs one of these tasks with a tag of 0, 1 or 2. With those cases gone, such a task would probably fall through to the default path of the switch, if there is one, or do nothing, instead of failing loudly. I need to search the project for the removed constructor and for literal tags 0 to 2 given to the other DispatchTask2 constructors before I delete anything. I also want to check that the `Object callback = null;` local at the top of run() is still used by the remaining cases, and whether types such as ServiceBundle or PackageInfo are now referenced anywhere at all.

The class has to compile without those library types. A test should build DispatchTask2 for each remaining tag and confirm it still dispatches to the right activity or helper, for example that tag 3 still acts on the HaritaCizimActivity with its string argument. A search should confirm nothing in the project calls the deleted constructor.